Popped pimple blocks are supposed to grow back into pimple blocks, and blood is supposed to turn into scab on certain weekdays. Both changes are currently made from the client's random display tick. A block placed that way exists only on that one client. The server never sees it, so other players see a different world and the change does not last. The regrowth and the scab formation should be real world changes, made on the server, that every player sees. The tests should check them through that path.

Right now BloodBlock and PoppedPimpleBlockBlock override m_214162_, the client display tick. From there they call BloodOnRandomClientDisplayTickProcedure and PoppedPimpleOnRandomClientDisplayTickProcedure, and those procedures set blocks. In the test, clientDisplayTicksShowParticlesAndCount drives these procedures by calling displayTick. It checks that pimpletickup reaches 20, that the 21st tick turns the block into PIMPLE_BLOCK and resets the counter, and that 501 ticks on blood give a scab only when DAY_OF_WEEK is 1, 3 or 5. That the test passes this way only shows the procedures work when called. It does not show that a server ever runs them.

I plan to move both calls into m_213898_, the random tick, which takes a ServerLevel. The procedures themselves can stay as they are. PoppedPimpleBlockBlock extends SaplingBlock, and that class probably already returns true from m_6724_. A LiquidBlock's answer depends on its fluid, so BloodBlock needs m_6724_ to return true. Otherwise blood is never random-ticked. Each override keeps its super call, so sapling growth and liquid behaviour stay the same.

In the test I will split this in two. One test keeps the particle assertions on the display tick. A new serverRandomTicksRegrowPimplesAndFormScabs test uses a randomTick helper. The helper first asserts m_6724_ on the block's state, then calls m_213898_ with the level's random. It must reproduce the same thresholds: 20 ticks leave the block popped, the 21st regrows it and the counter goes back to 0, and the day-dependent scab check after 501 ticks stays the same. The m_6724_ assertion is what catches a block that would never receive random ticks.